The home page gets worse the more it is rebuilt or revisited. After a city switch or any other reload of the home modules, the platform-support state from an earlier build leaks into the next one, so icon-line modules can render as if a platform-support module came before them when it doesn't. Each time the view is set up again, the app bar also stacks another scroll listener. The banner ad is never torn down when the fragment goes away. Each rebuild should start clean, and detaching should release the ad.

Right now the module rebuild clears layoutAd before adding modules again, but it never resets hasPlatformSupportView. A type 2 module sets it, and the comment above the type 3 branch even says it is never reset and carries over. So if a city switch drops the type 2 module, type 3 (LineIconsView) and type 15 still get the stale true value. I'll reset the flag to false next to removeAllViews() at the top of the rebuild and fix that comment. The flag then only affects type 3 or 15 when a type 2 module comes earlier in the same list.

The view setup looks up mAppBarLayout and calls addOnOffsetChangedListener every time it runs. The listener is never removed, so whenever that path runs again it adds one more callback that toggles the operation entry. I could keep a reference and call removeOnOffsetChangedListener first, but the lambda isn't stored anywhere. A simple private boolean guard, offsetListenerAdded, is the smallest fix. One thing to check: if rootView were recreated, the guard would skip attaching to the new AppBarLayout. I should confirm rootView is reused and not inflated again.

onDetach currently only calls super. I'll call mBannerAd?.destroy() there and null it out, so the ad object isn't kept after the fragment leaves.

Tests should cover three things. Rebuild with a type 2 module, then without it, and check that type 3 gets false. Run the setup twice and check the offset callback fires once per scroll. After detach, check the banner is destroyed.